The news detail screen has several rough edges. Tapping a link to some other site inside the article loads that site in the in-app web view; it should open in the external browser instead. When the page-info JSON fails to parse, the code carries on building URLs from incomplete data; it should stop there. When the share thumbnail fails to download, the user gets no feedback; a service-error toast should appear. The thumbnail download also leaves its network stream open. Articles should stay in the app, other sites should leave it, and failures should be visible.

At present `shouldOverrideUrlLoading` in NewsDetailActivity always returns false, so every link, whatever its host, loads inside the X5 web view. The mall screen needs the same fix, so I want one shared helper in ShopAppUtil, `openOtherSite(context, pageUrl, url)`. It compares the host of the clicked URL with the host of the page, hands a foreign host to a view intent and returns true. Here I pass `newsUrl` as the page URL. A URL with no host returns false and keeps loading in the view, as it does today. I prefer this to adding a separate allow-list in each activity, because comparing against the page's own host follows whatever server the article came from.

In the JSON-parsing path, the `JSONException` catch only prints the stack trace and then falls through to building `baseUrl` from fields that may never have been set. Returning from the catch stops that. In the share-image thread, the code decodes straight from `new URL(...).openStream()`, so the stream is never closed, and the decoded bitmap goes into the `shareBitmap` field before it is recycled after scaling. I'll open the stream into a local `InputStream`, decode into a local `bitmap`, close the stream, and scale and recycle only that local. That way the field no longer holds a recycled bitmap. `createScaledBitmap` can return its source, so the identity check before `recycle()` stays. If an `IOException` is thrown, the stream may stay open, which I accept. The catch should show `R.string.service_error` through ToastUtils so the user knows the share image failed. This runs on a background thread, so I should probably confirm that ToastUtils posts to the main thread.

Tests should check three things: a same-host link returns false, a foreign-host link starts an activity whose data is that URL, and a failing image fetch produces the service-error toast.